The launch harness for the picture page casts the view it finds under the pic id to ImageView before passing it to the host's bitmap lookup. It should pass the found view directly, and it should drop the import that was only needed for that cast. The cast is noise, and it ties the harness to a specific widget type.

In the PictureFragment section, Launch looks up the view with id pic through page.getView().findViewById, casts it to ImageView, and hands it to Host.bitmap, then prints the size. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the parameter. The explicit cast is probably redundant as long as Host.bitmap's parameter is ImageView or a supertype. I still need to confirm that signature. If Host.bitmap is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

With the cast gone, nothing else in the file should reference ImageView, so its import goes too. LinearLayout is still used for the ad check, so that import stays. Behaviour should be unchanged. The printed "image:" size must come out the same as before, and the file must compile without warnings about unused imports.